Once the splash screen closes, it leaves things behind. Created without an owner frame, it leaves a hidden frame that is never disposed. When it was tied to a parent window, its window listener stays registered on that parent after the splash is gone. The progress animation can also fail while the splash is being torn down, because it still uses the splash window after that has been cleared. Closing the splash should release its hidden owner, leave the parent with no splash listener, and never break the animation thread.

When no frame is passed, the constructor gives the JWindow a fresh `new Frame()` as owner. Nothing keeps a reference to that frame, so killSplash can never dispose it. It stays displayable after the splash is gone, and it probably keeps AWT resources alive. JWindow already handles a null owner by using Swing's shared hidden frame, which is disposed once none of its windows is left. So I pass frameName straight through instead of making a private owner.

The listener leak is plain. The adapter is added to `parent`, but killSplash calls `window.removeWindowListener(windowAdapter)`, and the splash window never had it. I keep the parent in a new field at the point where the adapter is attached, and remove the adapter from that window. The adapter is only created on that path, so when windowAdapter is non-null the stored parent is set too.

ProgressTimer reads the outer `window` field on every pass, while killSplash nulls it. A pass that is already running after sleep can then call repaint on null. I capture the JWindow in a final field when the timer is built, which happens while the window is still set, and repaint through that. Repainting a disposed window should do nothing. The `loop` flag is written by one thread and read by the timer thread, so I make it volatile; otherwise the stop may never be seen. I still need to check that killSplash clears loop before dropping progressTimer.

The test should show a splash with no owner and record its owner from the showing JWindow. It then waits until the splash is hidden, and then until that owner is no longer displayable. It should also check that the external frame's window listeners include no class whose name starts with SplashScreen.